On the person detail page, refreshing the screen does nothing useful. When the person's data changes on the server, for example a new follower count line, a refresh should fetch the page again and show the updated lines, as the other screens do.

Right now the constructor sets only a contentCallback on the activity, and nothing handles reloads. The name showPage suggests it could serve as the refresh entry point, but all it does is rebuild the TextViews from the pageData that is already cached, one per line in pageData.info.lines. Calling it on refresh would redraw stale content and never reach the server again. The actual load lives in getRetryRunnable, which runs on a new Thread and then posts onDataLoaded plus the rendering back to the UI thread.

My plan is to move the rendering loop into that posted runnable and repurpose showPage as the reload. It shows progressDialog again and starts a new Thread with getRetryRunnable(v). The constructor also registers a reloadCallback, unnamed.PersonDetailReloadCallback, and that class still needs to be written so it calls showPage. The test should open the 个人主页 screen, add the line "粉丝 301" to person 60's data on the server, call refresh(), wait for the load to settle, and assert that the new text appears in the layout.